When a track's info finishes loading, the track info dialog can open scrolled to where the last one was left. The finished lookup and the pending item are also never cleared. Instead, the seek bar is refreshed, the playlist view is updated and the playlist scroll position is saved, none of which this moment needs. Each dialog should open fresh at the top, with the lookup state reset.

Right now the TrackInfoListener callback removes dialog 3 and fills in the trackInfo fields. Along the way it calls audio.updateSeekBar() and audio.updateRecyclerAdapter(), sets showingTrackInfo, calls audio.savePlaylistState() and then shows dialog 2. Those three calls do unrelated work. They re-read the seek bar, refresh the list and write the playlist scroll position to preferences. Meanwhile, the state this callback should reset is left alone: the finished lookup in trackInfoTask, the waiting pendingTrackItem, and the dialog's trackInfoScrollY. So a stale task reference lingers, and a new dialog can reuse an old scroll offset.

I will replace each call with the assignment it should have been. That means trackInfoTask set to null, trackInfoScrollY set to 0 and pendingTrackItem set to null. I will keep the existing order, so dialog 2 is still shown only after every field is set. The same mix-up probably exists in the sibling listeners and runnables that show dialog 2, so they need the same fix. Some of those use pendingTrackInfoItem instead. I will also make updateSeekBar and savePlaylistState private, so the compiler catches any callback that still calls them. A test should check, for both a null and a non-null trackInfo, that after the callback these three fields are reset, showingTrackInfo is true and dialog 2 is shown. It should also check that the playlist preferences are not written.